The record-list click handling in the recording fragment is hard to read because of its variable names. The resolved path of a recording is held in a variable called APK_XX, which says nothing about its contents. The MediaStore audio query uses a URI and cursor named as if they were for video. Anyone checking the view, share or delete logic has to work out what these names mean first. The names should describe what they hold: a recording's path, an audio URI, an audio cursor. The view, share and delete buttons must behave exactly as they do now.

When a row button is clicked, the handler reads msongno and mfilenm from the tag and resolves a file path into APK_XX. On SDK_INT above 28 it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, newest first by DATE_ADDED. It walks the rows and keeps the DATA of the first row that meets three conditions: its RELATIVE_PATH contains "Music/RaldeVel/recordfiles", the file exists, and its name equals mfilenm. On older versions it joins FilePathConst.MY_RECORDING_PATH with the file name. The view, share and delete branches all use that one variable. Inside the delete confirmation listener the same resolution runs again against mFileName, with its own local APK_XX, URI and cursor.

The trouble is only naming. APK_XX gives no hint that it holds a recording path. mVideoUri and mVideoCursor point at audio media, which misleads anyone reading the query. I want recordPath, audioUri and audioCursor in both copies. That covers the declarations, the null/empty/moveToFirst check, the column-index lookups, the do/while loop, the close, and every use after it: fileIsLive, Utilities.changeUri, showShareDialog, getFilePathToMediaID and FileManagerExt.fileDelete. The same kind of cleanup is happening in nearby classes, such as handelr becoming handler and notexist becoming hasMp3, so this fits that pass.

The two near-identical blocks invite pulling the lookup into one helper method. I'm holding off on that for now. A pure rename can't change what the buttons do, and a reviewer can confirm that at a glance. Extracting the lookup would mean deciding on a shared signature and on how the inner listener reaches it, which is a separate step. I'm also leaving other oddities alone, such as mVideoTitle, the unused column indices, and the "video" wording in most debug logs. Renaming those widens the change for little benefit.

Scoping needs care. The confirmation listener declares its own local of the same name inside an anonymous class, which shadows the outer one. After the rename both copies are called recordPath, so that shadowing stays as it is. The delete branches must keep reading the inner, confirm-time value and not the value captured at click time. I have to rename both sets consistently, or inner code that reached for the outer variable would not compile. The compiler will catch a name I miss completely, and it will also catch one bound to the outer scope, since the outer recordPath is assigned more than once and so is not effectively final, but I'll still check the delete branches by eye.

Most log strings stay word for word, including the "1mVideoCursor.getCount()" tag. The debug line that prints the cursor's DATA string names the cursor directly, so I'll update its label to audioCursor to match the code. That line goes only through TjLog.d, so the change should stay in logging output. If anything filters on that text, it still needs a look.

Verification means confirming nothing moved. The project must compile. Then I'll exercise the recording list on a device above API 28 and on one at or below it. On each, view should open the viewer with the content URI. Share should open the share dialog. Delete should remove the file after confirmation and go through the same delete flow as before. Also, a recording whose file is gone should still show the not-exist toast, and view or share should then reload the list. Those paths are the behaviour that has to stay pinned down.